In the video work editor, a picture or a divider placed in the body text does not come through in the published html. Each is replaced by the selected product card, and with no product picked there is nothing to render. A picture block should publish as its own image html, and a divider as a horizontal-rule div. The product card should only stand in for view blocks, so that posts keep the content the author actually wrote.

In EditVideoWorkPresenter, the switch that turns each block into html handles "image", "divider" and "view" the same way: each calls productToHtml(rankProducts). The comment there says so and says rankProducts must be non-null. So a pasted picture turns into a product card, and so does a divider. With no product selected, these cases probably fail or produce nothing, because they depend on rankProducts. The cause is that the three cases have identical bodies. For an image block I use block.getText(), since the inserted span's url already holds the img tag. For a divider I emit a fixed "<div class=\"contain contain-hr\"></div>". The view case keeps productToHtml, and I narrow the comment so that only view needs rankProducts. I don't want to guard on rankProducts being null inside those three cases. That would still drop the real content, when what the image and divider blocks need is their own output.

The test opens EditVideoWorkActivity with a single video, so that rankProducts stays unset. In the text it inserts a TextSpanData whose url is an img tag, followed by a divider span built from PlainSpanData and a small bitmap. It then asserts that getEditorContent() is exactly the img tag followed by the hr div, with nothing between them. This pins down three things: order is kept, no product html is mixed in, and no exception is thrown when no product is picked. I still need to check how getText() behaves for an image block whose url isn't html.